The call method of SubmitOrderBlock$24, the Action1 handler for PandoraActiveResult, takes a parameter named obj and then immediately copies it into a local called pandoraActiveResult. This redundant alias makes the handler harder to read. The parameter itself should carry the meaningful name, with unchanged behavior.

Right now call receives obj and its first statement assigns it to pandoraActiveResult. Every later use goes through that local: the PatchProxy.isSupport check, the accessDispatch call, and the null check. The local adds nothing, since the reference is never reassigned and never changes type. The cleanest fix is to rename the parameter to pandoraActiveResult and drop the copy. The body can then stay exactly as it is, and the PatchProxy dispatch arguments, including the method hash and the Class arrays, are untouched.

I'll keep the method signature the same, still taking PandoraActiveResult and returning void. That preserves the Action1 contract and the PatchProxy descriptor, which is probably keyed on that signature. The null-handling branch is unchanged. Other similar anonymous-class files probably get the same treatment, and each of them still needs a look. There is nothing behavioral to test beyond confirming that null and non-null results still flow through the same branches.